The crash-monitor tests never check that a stored custom crash actually reaches the collection server. They also set up the monitor differently from the real app, which installs its detail crash handler before the monitor task runs. I want the test setup to follow the app's startup order. I also want a test that proves two things. First, a crash reported through Npth.reportCustomException stays on disk while no upload host is configured. Second, once a host is set, the background task posts the crash to the custom Java collect endpoint and deletes the stored directory only after the server accepts it.

Right now the @Before method only runs NpthTask against the Robolectric application. The app itself calls CrashHandlerInit.setupCrashHandler() in attachBaseContext before NpthTask. That means the tests exercise a handler chain the app never has, and they could miss problems with ordering. I'll call setupCrashHandler first in startMonitor so every test in the class starts from the real chain. This test-only change means the test file now depends on the launcher package's CrashHandlerInit.

For the upload path I want an end-to-end check, not a mock of the uploader. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives a free port with no extra dependency. Its handler records the request path plus the UTF-8 body, then answers 200 with no body. The test runs in two phases. In the first, no upload host is set, NpthAsyncTask runs, and the crash directory must still exist. That pins down "don't delete what wasn't sent." In the second, I set the upload host on ConfigManager.getConfig() to the local server's address and run NpthAsyncTask again. After that the directory must be gone, and one recorded request must start with /monitor/collect/c/custom_java and contain the exception message "caught".

Cleanup goes in a finally block. It stops the server and resets the upload host to null so later tests don't try to post to a dead port. The received list is filled on the server's thread. That is probably fine, because NpthAsyncTask.run appears to upload synchronously, but I should confirm it doesn't return before the request completes. The failure message includes received.toString(), so a wrong path or body is easy to spot.